State updates in the order-creation view model, and in similar places elsewhere, go through an unclear helper `m` on `MutableLiveData`, so it is hard to tell how and when observers get each state. These updates should use the plain LiveData setter. Every request result, including a success with no content, should end in a defined UI state.

Right now `createOrder` pushes `UiState.Idle` with `m` before launching. Inside `viewModelScope.launch` it pushes Success, Failure, or the fixed "Something went wrong. Please try again later." failure, again through `m`. The name says nothing about whether delivery is synchronous or which thread it needs. I still need to check what `m` does before swapping it out, because it could be doing more than a plain set. I am using `setValue` rather than `postValue`. `viewModelScope` dispatches on the main thread by default, and `postValue` would deliver asynchronously. That could merge Idle with the result and break the comments that rely on ordering: Idle is set before the request, and `basketId` is set before the Success state.

The first `setValue` runs outside the coroutine, so callers of `createOrder` must be on the main thread. I should check that. The same rename applies in the other view models and jobs. Some of their `when` blocks also lack a `Result.SuccessWithNoContent` branch, and those need the same fixed failure message. A test with an instant executor should pin down three things: observers see Idle and then exactly one terminal state, `basketId` is already updated when Success arrives, and no-content maps to the fixed failure text.